The Robolectric tests each spin up their own loopback HTTP server with copied code. The player test creates the server in a setup method and stops it in its own teardown. The API test starts one inside a try/finally. Both copy the same send-headers-then-write-body routine. This duplication makes new network tests tedious to write and easy to get wrong, for example by forgetting to stop the server. The wanted outcome is that any page test can stand up a local server in one call and answer requests in one call, with cleanup handled for it. The player test should also assert that the buffering callback actually fires.

Right now the player test holds its own HttpServer field. Its setup method binds it to the loopback address on port 0, registers a root context, starts it, and builds the base URL from the bound port. A separate @After method stops it. The handler looks up the request path in a map of files, handles the licence path specially, then sends headers with a length of -1 when the body is null and writes the body in a try-with-resources. The API test in the other class repeats almost exactly this, only wrapped in try/finally. Both are subclasses of PageTestBase, so the shared base is the natural home.

I'll move the server into PageTestBase. It gets a private server field and a serve(HttpHandler) helper that creates, registers, starts, and returns the "http://127.0.0.1:port" string. A static respond(exchange, status, body) keeps the null-body, -1-length behaviour. A base-class @After stops the server only if one was started, because many page tests never serve anything. I'm choosing this over a JUnit rule or a server object per test because the tests already inherit from the base, and the two call sites only need a URL back. The limit is that serve holds one server at a time. Calling it twice in a single test would replace the field and leak the first server. Neither caller does that now, but it's worth keeping in mind.

In the player test, setup becomes base = serve(...) and the handler ends with respond(...). The player test's own stopServer must go away. If it stayed, it would override the base method of the same name, and its server field would no longer exist. The now-unused imports drop out too. The API test loses its try/finally and relies on the base teardown.

The playback test currently compares indexOf values for buffering versus ready. If the buffering call never arrives, indexOf returns -1 and the ordering check passes anyway. So I'll assert that the buffering URL is present before checking order, so that a missing buffering callback makes the test fail. The existing behaviours should still hold after the move: file serving, the configurable licence status, and the apiGet header and error answers.